The drawing surface type that every widget's paint methods take is still called `Graphics2`. The name says nothing about what the object is for, and it reads like an awkward clone of a platform class. We want that type to carry a clear name saying it is the target that widgets render into. The rename should run consistently through the widget library and the app UI containers so that callers and subclasses still compile and agree.

Today ScrollWidget imports `unnamed.Graphics2` and uses it in four places. The public `paintContent` and `paintScrollbars` take it, and so do the private helpers `paintFilledRect` and `paintThumb`. Those helpers only call things like `setColor` and `fillRect` on it. The type is being renamed to `RenderTarget` in the `unnamed` package, and this class must follow. `paintContent` overrides the method on Container, and its subclasses call it through `super.paintContent`. If the parameter types disagree, the method would silently become an overload instead of an override, or the code would fail to compile.

So this is a pure signature change. The import is swapped and each `Graphics2` parameter becomes `RenderTarget`. The bodies stay exactly as they are, so painting behaviour should not change. The same edit has to land at once in Container, Window, DialogWindow, ListWidget, ImageWidget and the orkut container widgets, and in anything else that overrides `paintContent`. Helper signatures elsewhere, such as the ones in WidgetFactory and PaintHelper, probably need the new type too. I still need to search for any other references to the old name. There is no new logic to test, so the real check is that the whole project compiles. Existing paint or screenshot tests for scrolling should still pass unchanged.